Some names in the purchase screen's navigation directions and fragment are unclear or misleading. Examples are a constructor parameter called `arguments0`, a `ConsentManager` held in `featureFlags`, a `Json` held in `priceSource`, and a local called `str`. Rename them so the code says what each value is, with no change in behaviour.

In `GoToVerifiedPhoto`, the private constructor property `arguments0` holds the Bundle that `setPurchaseCompleted` writes the "purchaseCompleted" boolean into. The `arguments` getter returns that same Bundle. The name is unclear, and it sits right beside the overridden `arguments`, which makes the pair easy to confuse. I'll call it `bundle`. I won't reuse the name `arguments`, because that would clash with the `NavDirections` override. The `actionId` value, the Bundle key and the `apply`-based chaining all stay as they are.

The same cleanup applies in `PurchaseFragmentV2`. `featureFlags` becomes `consentManager`, since its type is `ConsentManager` and it serves `shouldAskForConsent`. `priceSource` becomes `json`, since it is a `Json` passed to `PriceFormatter` and `getFakeDocumentPrice`. The button-label local becomes `buttonText`. Every use has to follow the rename. These are private and local names, so nothing outside the file should be affected, though a quick project-wide search is worthwhile. No new test is needed. Existing navigation and pricing tests should pass unchanged, including one that checks the purchaseCompleted argument reaches the destination.